On the member docking list, a failed network request while loading the next page leaves the list stuck. The loading footer stays visible and no further pages load, even after the connection comes back. A failed page load should clear the loading state so that scrolling can trigger another attempt. The site filter should also already be at "全部" when the first refresh starts.

The scroll listener sets isLoading to true and shows mLoadingView before it requests the next page. It then ignores all later scroll events until isLoading is cleared. Only showDockingList clears it. showNetErrorView calls super and finishRefresh, but it never hides mLoadingView and never resets isLoading. After one failed page fetch, the footer spinner stays up and the mHasMore && !isLoading guard blocks loading for good. The fix is to hide mLoadingView and set isLoading to false in showNetErrorView, and to update the listener comment so it names both places that clear the flag. Resetting inside the listener instead would break the guard, so the error callback is the right place.

initData also has an ordering problem. It calls startRefresh before it sets mSiteId = 0, so the first request probably reads mSiteId before initData assigns it. I will move the assignment above startRefresh. A test should simulate a page-load failure and check two things: the footer is hidden, and the next scroll to the end triggers a new request. The first refresh request should also carry site id 0.